The set-alarm dialog's recompose handler still calls the fragment's old section methods, alarmOptionsSection, alarmSettingsSection and alarmExtrasSection, with a plain composer. Those calls no longer match the fragment. Each restart should redraw the right section, namely time mode, volume settings or volume slider, so the dialog keeps rebuilding after recomposition.

SetAlarmDialogHandler is a Function2 that switches on a kind. For case 1, case 2 and the default branch it computes updateChangedFlags(1), takes uiState and calls back into the fragment. The fragment's section composables now go by timeModeSection, volumeSettings and volumeSlider, and they take a W.o_2 composer. AlarmSettingsCard already calls volumeSettings that way, and PairActionLambda and SetAlarmDeferredCall cast their composer to W.o_2 the same way. So I retarget the three branches and cast at the call. I don't widen the fragment's signatures, because every other call site already passes W.o_2.

The cast only holds if the composer handed to invoke really is a W.o_2 at runtime. Probably it is, since other call sites rely on the same cast, but I still need to confirm it. The mapping matters as much: kind 1 must mean time mode, 2 volume settings, and anything else the slider. I need to check every place that builds this handler and confirm its kind matches those meanings, and look at any branch above case 1 as well. A test should force recomposition of each of the three sections and confirm the same section redraws without a cast failure.